The popup menus and soft-key labels on this screen are built from an entry class whose name refers to files, even though these entries have nothing to do with files. They are labelled commands such as Open, Paste, Copy, Delete, Back, Menu and Cancel. The same misleading name appears on the tab, history and bookmark screens. This makes the UI code harder to read and invites confusion with real file handling. Menu and soft-key entries should carry a name that says what they are. Every label, command id, enabled or disabled state and menu order must stay exactly as it is now.

On this screen the menu builder fills a `PopupMenu` with six entries: open, paste, copy, clear input, delete and back. Each one is constructed as `FileEntry(label, commandId, this, state)`. The state argument is 2 when the item should be disabled, as the nearby comments say, and 0 otherwise. The soft-key update method uses the same type for `leftSoftKey` and `rightSoftKey`, and picks labels based on the top-most state: an open dialog, an input field with a pending mode, an active input field, suggest mode, or plain list mode. None of these objects stands for a file. They are generic labelled commands routed back to their owner through an id.

The real problem is naming. Anyone reading `new FileEntry(Strings.get("qtj_game_cancel"), 88, this, 0)` will wonder what file is involved. The class is used the same way in the tabs canvas, the history screen and the bookmark chooser, so this is a project-wide misnomer and not something local to this screen. I want to rename the type to something menu-oriented and keep its constructor signature exactly as it is.

I could leave the old class alone and add a thin subclass or wrapper with a better name. That would keep the misleading name as the real type, though, and the codebase would end up with two names for one concept. A straight rename is cleaner. The constructor takes the same four arguments, so every call site changes only in the type name. The ids (63, 66, 65, 64, 213, 67, 87, 88, 89, 93, 94, 95, 101, 102), the `Strings.get` keys and the conditional `? 2 : 0` states all stay exactly as they are. The disabled logic is left untouched. Copy and clear input share one flag, and delete is disabled when the history is empty, when nothing is selected, or in input mode.

Edge cases are mostly about the compiler. In the chooser, some entries pass char literals such as `'\u0050'` as the id. These widen to int the same way they do now. Soft keys can be set to null in some branches of other screens, which the rename does not affect. I also have to watch for anything that refers to the class by name rather than by construction. That includes declared field types for `leftSoftKey` and `rightSoftKey`, probably in a shared base class, the parameter type of `PopupMenu.addItem`, `instanceof` checks, and the methods on the `EntryOwner` callback interface that receive an entry. Those still need a look.

Beyond the class file itself, every constructor call across the UI screens has to change together, including screens I haven't opened yet. Otherwise the build breaks. A project-wide search for the old name is the way to make sure nothing is missed. Comments and documentation that mention the old name should be updated too, so the misnomer doesn't survive in prose.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down the behaviour that must not move. For a given screen state, the menu should contain the same items in the same order, with the same command ids and the same enabled or disabled flags. For example, with empty input in history mode, copy and clear input should be disabled while open and back stay enabled. The soft-key labels and ids chosen for the dialog, pending-mode, active-field, suggest and list states should also match what they are today.